The Me tab crashes when the profile reply from myInfo.do has no bestRecord, for example for a new user without any record yet. It should still open and show the user's profile, such as their name. A reply without data or user should be ignored rather than crash the screen.

In MyFragment2 the myInfo.do callback reads data, then user from data, then bestRecord from data, all with optJSONObject. The code then calls into data and bestRecord without checking for null. Its own comment admits that a missing data, user or bestRecord throws a NullPointerException. maxBatJson, maxClassJson and matchInfoJson are guarded further down. A user with no best record is probably a normal case, so the crash hits real users.

I will return early when data or user is null, because there is nothing worth showing without them. For a missing bestRecord I will use an empty JSONObject and not return. That way the maxBat and maxClass lookups give null and fall through to their existing guards, and the profile still renders.

In MyTabTest, myInfo.do needs a default null answer in setup. The new test gives a reply with data and user but no bestRecord, opens the Me tab, and checks that "小林" appears. That pins down both that the tab does not crash and that the profile still shows.